The Initialize response parsing should tolerate extra or oddly formatted fields inside `userAppRating`, such as an `updatedDt` value that is not a real date. Today such input may cause the whole response to be treated as a failure. Otherwise valid init data would be lost just because the server adds or changes a field.

The current Initialize test in ApiResultTest feeds a `userAppRating` with only `rating`, `contextId` and a well-formed `/Date(...)/` `createdDt`, then asserts `result.isSuccess()`. It never covers a rating object with a field beyond those three. That leaves it open whether the `INIT` parser fails on an unfamiliar key, or on a date-like field whose value cannot be parsed. The server can probably send such values, so the parser likely needs to skip unknown keys or fall back quietly when a date string does not match the expected pattern. It should not throw and turn the whole result into an error. I still need to check how the rating reader handles these cases.

I am extending the existing test rather than adding a separate one. The same fixture then keeps checking that the known fields still come through while an extra `updatedDt` of "yesterday" sits alongside them. The test should keep requiring success, plus the unchanged values for `rating`, `contextId` and the parsed `createdDt`. That way, tolerating the extra field cannot silently drop the known fields.